Calling GfpInitializer to start the SDK always fails today: every listener is told "Initialization server unreachable. [0]" without any request being made. SDK start-up should really run, reading the app's meta-data and asking the init server. Each listener should get the real outcome once, and the stored initialised flag should match it.

Right now `d` short-circuits with a success result if `m` is set. Otherwise it queues the listener in `pending`, uses `d` to avoid starting twice and logs "sdk.initialize". It then posts to the main looper a hard-coded failure result, clears the queue, logs "sdk.initialize.failure" and hands that failure to every queued listener. Nothing ever sets `m` to true, so the SDK can never report success. The real machinery already lives in InternalGfpSdk: it asks the init server through an InitializationRequest. So I'll have `d` delegate to `InternalGfpSdk.initialize` rather than keep a parallel queue and flag. In the callback I set `m` under the lock `a`, true only when the result is an `InternalGfpSdk.InitResult` whose `getSuccessful()` holds. Then I pass that result to the listener if the listener isn't null.

Around this, InternalGfpSdk has to fill SdkOptions from meta-data before its blank publisher-code check. The request must turn a failed call into a response that carries an Error, so the failure path still runs. Its continuation has to unwrap `response.result`. I still need to check that InternalGfpSdk handles overlapping calls and logs the init events this code used to emit. Tests should cover three cases: a reachable server leaves `m` true with a success result, an unreachable one yields failure with `m` false, and concurrent callers each get exactly one result.